The open-app chat message card sometimes shows its title in bold when it should be plain. Once a card has shown goods, a recycled view keeps the bold title for later non-goods messages. The title's weight should match the data being bound every time.

In the bind path of ChatMessageOpenApp, the title text comes from ChatOpenappMessageInfoFields_kStringInfoTitle. The typeface is only touched inside the goods branch, which sets Typeface.DEFAULT_BOLD on msgOpenAppTitle. The existing comment says as much: bold is never reset for a later plain layout. These views are probably recycled in a chat list, so a view bound once to a goods message keeps the bold title after it is rebound to an ordinary open-app message.

The fix is to reset the title to Typeface.DEFAULT right after the title text is set, on every bind. The goods branch then reapplies bold only when it applies. I prefer this to adding an else branch next to the goods check, because the reset runs up front whatever path is taken, including early returns or branches I might miss. I also update the comment to say the title is reset on each bind. A test should bind a goods message, then a plain one, to the same view and check that the title typeface ends up non-bold. It should also check that a goods bind still ends up bold.